The constraint blocks in the billing screen, including CenterConstrain, are written against opaque types and helper calls (f_2, i, s_2(r_2.D), L6.a_2.R with flag arguments). Nobody can tell what they anchor or how they size elements. Express them in plain Compose ConstraintLayout terms so the layout is readable and maintainable, without changing how any element is placed or sized.

CenterConstrain currently takes an opaque guideline of type `i` and a scope of type `f_2`. It calls `L6.a_2.R` and `X1.a_2.w` with 0f margins and a trailing 6, then `p.b(s_2(r_2.D))` and `p.a(s_2(d3_2(36.0f, 1)))`. Read against its sibling blocks, `p.e` is top, `p.d` is start, `p.f` is end, and `p.c.b`/`p.c.d` are the parent's start and end. `p.b` is width and `p.a` is height. `r_2.D` is wrap content, so the element has a wrapped width and a fixed 36dp height. The flag 6 goes with a zero margin, while 4 goes with an explicit one.

I'll change the parameters to `ConstraintLayoutBaseScope.HorizontalAnchor` and `ConstrainScope` and use `linkTo` with no margin argument. I'll set `width = Dimension.wrapContent` and `height = Dimension.value(36.0.dp)`, and update the KDoc to match. The sibling constrain classes get the same treatment. Callers that build these blocks probably need their argument types updated too, which still needs a look.

The risk is mapping a field to the wrong edge or swapping width and height. A layout or screenshot test should pin that the element's top sits on the guideline and that it is horizontally centred. It should also check the height is 36dp and the width wraps its content.